The library screens still import shared helpers such as AppConfig, AppSettings, LibrarySecretUtils and SharedExecutorHolder from the temporary util2 package, and some use bookshelf2 and dropbox2. These duplicate packages should be folded back into their canonical util, bookshelf and dropbox packages so each class has one home.

This file imports AppConfig, AppSettings, LibrarySecretUtils and SharedExecutorHolder from jp.co.sydatra.base.ebook.util2. Other library classes do the same, and some also pull BookShelfModel, BookItem, ShelfController and BackgroundTaskQueue from bookshelf2 or dropbox2. A copy of the shelf model will live in the bookshelf package and import its helpers from util. While both trees exist, two copies of the same class can drift, and callers are split between them. I will retarget every util2 import to util. I will not keep util2 around as a forwarding layer, because that leaves the duplication in place.

Only import lines change here. The class bodies should compile unchanged, as long as the util classes keep the same names and public members. That still needs a look for each one, for example whether SharedExecutorHolder and LibrarySecretUtils expose identical signatures. Every remaining reference to util2, bookshelf2 and dropbox2 across the project has to move in the same step, or the build breaks. A full compile is the main check. After that, I should open the library screens and confirm that settings reads and background executor tasks still behave the same.